The list setup in Gesh1Activity fills `map` with 31 placeholder entries. Each entry is added with a redundant `(int)` cast on `map.size() - 1` before calling `map.get(...)`. The cast does nothing, because the expression is already an int. It clutters the code and invites lint or IDE warnings about unnecessary casts. The code should read cleanly without the casts. Behaviour must not change: the same 31 entries, each with key "a" mapped to "", and the same adapter setup afterwards.

Right now the activity builds its list data by repeating one pattern 31 times. It appends a new `HashMap` to `map`, then fetches that last element with `map.get((int) map.size() - 1)` and puts "a" → "" into it. The comment above the block says the adapter only cares how many entries there are, one for each click branch and label branch. After the block, `listview1` gets a `Listview1Adapter` over `map`, and `value` is reset to 0.

The problem is only noise. `map.size()` returns an int, so `map.size() - 1` is an int too. Strictly, the cast binds to `map.size()` before the subtraction, but either way it converts an int to an int and does nothing. Tools flag it as an unnecessary cast, and readers may stop to wonder whether a long or some other numeric type is involved. The fix is to drop the cast in every one of the 31 places and leave the rest of each statement alone.

I could go further. The repeated block could become a loop that runs 31 times, or I could insert a map that already holds "a" instead of fetching the last element. Either would be tidier, and the code practically asks for the loop. But this task is only about the redundant cast, and I want the result easy to check line by line. A loop would also raise the question of whether the literal 31 stays tied to the number of branches the comment mentions. So I'm keeping the 31 explicit statements and only removing the cast. A loop can come later as its own change if anyone wants it.

On edge cases: each `map.get` always runs right after a `map.add`, so `map.size() - 1` is never negative and always points at the map just added. Removing the cast changes neither the index nor the overload chosen. `List.get(int)` is picked either way, and there's no `get(Object)` on a list that boxing could accidentally select. The entry count stays at 31, and every entry still holds the key "a" with an empty string. The adapter construction and `value = 0` stay exactly as they are.

Other files are changing alongside this one, probably doing the same kind of cleanup. I should check whether the same `(int) x.size()` pattern appears elsewhere in this activity or in sibling activities, so the style stays consistent. I won't assume those spots exist until I've looked. Nothing in this file needs changing beyond these 31 statements.

This change has nothing new to test, since it doesn't alter behaviour. If there's an instrumentation or unit test around this setup, it should confirm that after setup the adapter's count is 31 and each item holds "a" mapped to "". It should also confirm that `value` is 0 afterwards. That way a later refactor to a loop, if it comes, keeps the count and contents the adapter relies on.